The argument and state checks in this status checker, and in many other classes, call a helper class with an unclear, meaningless name (W with methods g, o, n, b). Reviewers can't tell what each check does or which exception it throws. Make these precondition checks read clearly and behave as ordinary null, argument and state checks.

OoyServiceStatusChecker's constructor calls W.g on the NetworkUtils client and on the settings builder, then W.o on builder.valid(). requestStatus calls W.g on the locale and on the callback. From how these calls are used, g looks like a null check that returns its argument, o a state check, n an argument check, and b a state check with a message. The names are unclear, so every call site has to be looked up before it can be understood. Guava's Preconditions is the obvious replacement. I map g to checkNotNull, o to checkState, n to checkArgument, and b to checkState with its message. I want the same exception types as before (NullPointerException, IllegalStateException, IllegalArgumentException), and I still need to confirm W really throws those.

The same pattern appears in Event, TypedItem, IdentifiedItemImpl, FileExceptionLogger, CurrentTime and other classes, so I am changing them all together. Uses of checkNotNull's return value in field assignments keep working because it returns its argument. Other classes from com.a.a.b such as P and z are outside this task. A test should pin down that passing a null client or builder throws NullPointerException, that an invalid builder throws IllegalStateException, and that null arguments to requestStatus throw before any cache lookup.